On a phone keypad, typing uppercase letters on key 5 gives 'J', 'K', then 'I' instead of 'L'. It should give 'L', matching lowercase mode, which correctly gives 'l'. As things stand, uppercase words containing L cannot be typed correctly.

In the `Nhap` canvas, each numeric key has a lowercase and an uppercase character table, and the input logic presumably cycles through the table for the current case on repeated presses. `KEY_NUM5_CHARS` holds 'j', 'k', 'l', '5', but `KEY_NUM5_UPCHARS` holds 'J', 'K', 'I', '5'. The third entry is a typo: an uppercase I where an uppercase L belongs. Key 4's uppercase table already holds 'I' as its third entry, so the letter appears twice and L is unreachable in uppercase.

The fix is to correct that single character to 'L'. The array length stays four, so any cycling index math tied to the table's length is unaffected. I'm not replacing the uppercase tables with a runtime conversion of the lowercase ones. That would be a wider refactor than a one-character data error needs, and the '5' entries have no case anyway.

I should scan the other uppercase tables against their lowercase pairs for similar slips. Keys 4 and 6 match; keys 7 and beyond still need a look. A test should press key 5 three times in uppercase mode and expect 'L'. Ideally it should also assert that every uppercase table equals the uppercased lowercase table.